The saved-state registry relies on in-house helper types: an iteration-safe map, an entry iterator, a `ConfigLoader` provider type, `AppUtils` null and equality checks, and an unclear `k_2` class for the recreation hook. Those types duplicate what AndroidX and the Kotlin runtime already provide, and they keep this class from working with real `SavedStateRegistry.SavedStateProvider` instances. The registry should use the standard AndroidX provider and map types and the Kotlin intrinsics, and point its recreation hook at the legacy saved-state handle's recreation callback. Registration, lookup and recreation behaviour should stay the same.

Today the registry keeps its providers in an `IterationSafeMap` called `components`. `registerProvider` validates both arguments through `AppUtils.checkNotNullParam`. It then calls `putIfAbsent` and throws `IllegalArgumentException` when the key already has a provider. `setScriptsListener` walks the map with a cast to `EntryIterator`, checks each entry with `AppUtils.requireEntry`, and returns the first `ConfigLoader` whose key matches a decrypted string. The recreation path checks that `k_2` has a no-argument constructor and records its class name in the `RecreatorProvider`'s `classNames` set. The logic is sound. The problem is the types: they are private copies of AndroidX and Kotlin facilities, so nothing outside the project can hand this registry a standard `SavedStateProvider`.

Neighbouring classes are already moving the same way. `ResultForwarder` now implements `OnSuccessListener` and holds a Kotlin `Function1`. The lifecycle fragment now uses `androidx.collection.ArrayMap` and the real `LifecycleFragment` method names. `LocationController` now calls `Intrinsics.checkNotNullParameter`. I want this registry to match them. `components` becomes an `androidx.arch.core.internal.SafeIterableMap`, and the provider type becomes `SavedStateRegistry.SavedStateProvider`. Those two types matter because the registration and lookup signatures have to accept what AndroidX consumers actually pass. `k_2` becomes `LegacySavedStateHandleController.OnRecreation`, which is the class the recreation hook is meant to instantiate.

The argument order needs care. `AppUtils` took the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. If I swap the helper names without swapping the arguments, the code throws at runtime or checks the wrong thing. `Intrinsics.areEqual(key, ...)` keeps the same order as before.

I am not sure `SafeIterableMap.iterator()` returns anything I can legitimately cast to the old `EntryIterator`. I will treat it as a plain `Iterator` and cast its elements to `Map.Entry`. `putIfAbsent` on `SafeIterableMap` still returns the existing value or null, so the duplicate-key guard keeps working. The no-argument constructor check on `OnRecreation` should also still hold, but that still needs a look at the class itself.

Callers of `registerProvider` and `setScriptsListener`, and any implementers of `ConfigLoader`, probably need to move to `SavedStateProvider`. If the local collection classes and `AppUtils` end up unused, they could be deleted. A test should pin down four things. First, a second `registerProvider` with the same key throws `IllegalArgumentException`. Second, the lookup returns the provider registered under the matching key, or null when none matches. Third, a null key or provider fails the intrinsic check. Fourth, after the recreation path runs, the recreator's `classNames` contains `LegacySavedStateHandleController.OnRecreation`'s name.